In the message bubble composable, the animatable that shrinks the bubble briefly on long-press is named as if it belonged to the swipe gesture. The swipe is driven by a separate offset value, so the name misleads anyone reading or changing the gesture code. It should be renamed to say what it does, a squeeze scale, so it also matches the parameter it is passed to. Behaviour must not change at all.

Right now `swipeScale` is an `Animatable(1f)` that drives `scaleX` and `scaleY` in the bubble's `graphicsLayer`. The long-press path animates it down to 0.96f with a high-stiffness spring and then back to 1f with a medium-low-stiffness spring. The horizontal drag never touches it: that gesture moves `bubbleOffset`, which feeds `translationX`. The header comment already calls it the value that "squeezes the bubble on long-press". The value is also handed on through a named argument, `squeezeScale = swipeScale`. So the code already thinks of it as a squeeze scale, and only the local name says "swipe". That is a trap for anyone who later works on swipe-to-reply.

I will rename the local to `squeezeScale` everywhere it appears: its declaration, the comment, both graphicsLayer reads, the two `animateTo` calls, and the named argument, which then reads `squeezeScale = squeezeScale`. Kotlin resolves that fine, because the left side is the parameter name and the right side is the local. I am keeping it a rename only. The spring specs, the 0.96f target and the `remember` keying stay as they are. The variable is local to this composable, so no other file needs changing. A behaviour test is not really needed. Any existing test for the long-press squeeze or the drag offset should still pass unchanged, and the build compiling is the main check.